The hand-maintained serializer for LeaderboardDriverRoute uses local names that say nothing: a loop variable called `i` for the decoded element index, and locals named after their own types in the static initializer. The sibling serializers for SHLocation, SHLapsRow and LapData are being moved to readable names at the same time. This one should read the same way, so that a reviewer can compare them side by side. Behaviour must not change.

Today the static block creates a `leaderboardDriverRouteSerializer` and stores it in INSTANCE. It then builds a `pluginGeneratedSerialDescriptor` with two required elements, "courseId" and "position", both added with false, and assigns it to `descriptor`. In deserialize, the loop reads an index into `i`. A value of -1 stops the loop. Index 0 and index 1 each decode an int and set bits 0 and 1 of `seenMask`. Any other index throws UnknownFieldException. The logic is fine. The names are the only problem: `i` hides what the value is, and the type-shaped locals are noise.

I am choosing the names to match what the sibling serializers now use. That means `serializer` and `builder` in the static block, and `index` for the decoded element index. `courseId`, `position`, `seenMask` and `running` already read well, so I am keeping them. I could also rename `running` to `reading` and make it a boolean, as SHLocation and SHLapsRow do. But `running` is an int tested against 0, and changing its type goes beyond a pure rename, so I am leaving it alone here.

There is nothing else to edit beyond these locals; they are purely local. The descriptor name, the element names, the element order, the optional flags and the count of 2 all stay exactly as they are. Any test of this class should therefore be unchanged. It should still pin down four things: both fields decode correctly, the seen-mask comes out as 3 when both fields are present, an unknown index raises UnknownFieldException carrying that index, and the descriptor still has two required elements.